The status screen fails when it draws the student header. It reads the text styles for the student name and the "Class:" label from the theme's typography local, but expects a styles type that the theme probably never provides. The header should render with the app's title and body styles, matching the other screens that read typography the same way, instead of failing at that read.

In `StatusContent`, the header takes `titleStyle` and `bodyStyle` by casting `composer3.consume(typographyLocal)` to `TextStyles`. The typography object the theme builds is a single subclass chain: `kg5`, `Typography`, `TypographySet`, `TypographySpec`, `ThemeTypography`, `AppTypography`, `TypeScale`, and the one concrete leaf `SettingsState`. `TextStyles` is not part of that chain, so the cast probably fails when the header is drawn. The fix is to cast both reads to `SettingsState`. There, `titleStyle` resolves to titleMedium and `bodyStyle` to bodyMedium.

Casting to the base `Typography` would also work, because both fields are declared there. I still prefer the leaf type, since it is the type actually constructed and it matches the other screens. `TestStartContent` and `AccountsScreen` get the same fix, and other screens that still cast to `TextStyles` need a look. I could instead make the theme provide a `TextStyles`, but then the screens that cast to the other names in the chain would break. A test should compose the status content under the real theme and check two things: it renders without a cast failure, and the name and class label use the titleMedium and bodyMedium styles.